The analytics batch writer still logs through the old LogChannel and its dedicated analytics channel. Other classes now share AppLog's single IorgLogger. BatchStorage should log through that shared logger too, so its warnings come out with the rest of the service's logging.

BatchStorage holds a static `log` of type LogChannel, taken from AppLog.ANALYTICS_LOG. The only use in view is in the write path. When a leftover temp file from an earlier failure exists and cannot be deleted, it copies `log` into a local and calls `warn("File %s was not deleted", objArr)`. AppLog now exposes a shared IorgLogger, LOGGER, tagged "iorg", and the web view and proxy session classes are moving onto it. The simplest fix is to point `log` at AppLog.LOGGER, change its type and the import to IorgLogger, and retype the local `logChannel` copy.

I keep the warn call as it is. The dialog activity already passes a format string and arguments to IorgLogger, so I expect a matching warn-style method, though I still need to confirm IorgLogger has `warn`. I also need to check whether anything else still reads ANALYTICS_LOG before dropping the LogChannel import. A test should make the temp file undeletable and check that the warning is logged without the write failing.